The generated view-binding classes for our quiz screens, such as FragmentQuizBinding, do not implement the standard AndroidX ViewBinding contract. Each one implements a project-local interface with an unclear name, e5.a_2, and finds its child views through an equally unclear helper, vc.a_2.r. That makes them hard to read and debug, and code that expects an ordinary ViewBinding cannot use them. These classes should implement androidx ViewBinding and use the library's standard child lookup. Every required view must still be found and null-checked in the same order, the id spellings must not change, and binding must behave as it does today.

FragmentQuizBinding wraps a RelativeLayout root and holds final, non-null fields for every required view in fragment_quiz. In bind it walks a labelled missingId block. For each view it sets id to the R.id constant, casts the result of vc.a_2.r(rootView, id) to the expected type, and breaks out of the block on null. The class declares that it implements e5.a_2. The role of that interface and the exact behaviour of that static helper are unclear from their names. From how they are used, the interface is probably the "has a root view" contract and the helper probably a child lookup by id.

The need is mainly about contract and readability. The AndroidX artifact already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Code that wants a binding generically, such as base fragments or adapters that take a ViewBinding, cannot accept these classes today. Anyone reading bind has to open the helper to learn what the lookup does. I want the class to implement ViewBinding and every lookup to go through ViewBindings.findChildViewById. I will replace the e5.a_2 import with the two androidx.viewbinding imports.

I am not rewriting bind around plain rootView.findViewById or changing its structure. The labelled block, the null check after each cast, and the order of the lookups stay exactly as they are. Only the call inside each cast changes. Keeping that shape makes the edit mechanical, lets it match the other binding classes, and keeps the missing-id reporting path untouched. The id constants stay as written, including the odd ll_mainContent and the all-lowercase nestedscrollview, because the comment next to ll_mainContent says the layout and this class must agree on its spelling.

I still need to check some behaviour. I expect findChildViewById to search the root's descendants and return null when nothing matches, which is what the null checks rely on. I should confirm that vc.a_2.r did not also match the root itself or use a different search order. If it did, a layout whose root carries one of these ids would behave differently. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. The ViewBinding interface requires getRoot returning a View. The class probably already has a getRoot that returns the RelativeLayout, but I should confirm its signature satisfies the interface.

Other files need the same treatment in the same pass, so that no class is left on e5.a_2. That includes FragmentQuizAnswerBinding, which uses R.id constants, and AnswerOptionListItemBinding and ActivitySignUpBinding, whose lookups use R.ViewIds constants rather than R.id. The build must have the androidx viewbinding library on the classpath. Any callers that reference the binding through the old interface type probably need a look. Once nothing refers to e5.a_2 or vc.a_2, those types may be removable, but that deserves its own check.

A test should inflate fragment_quiz, call bind, and assert that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also assert that the instance is a ViewBinding. A second case should bind a layout that lacks one required id and confirm that bind still fails at construction time and names the missing id, as it does today. If practical, a third case should give a required id to a view of the wrong type and confirm the ClassCastException still surfaces.